Many static fields on BaseApplication have names that do not match what they hold. hostTag holds the market channel qid, mallAppKey holds the device id, and isAdEnabled tracks whether the news tab is selected. Readers and tests get misled by these names. The fields should get names that say what they contain, and every reader and test should keep working.

Several fields in BaseApplication already have a doc comment that says what they hold, and the names contradict those comments. hostTag holds the market channel from ChannelUtil.getChannel and is stored under "qidinfo". mallAppKey holds the device id sent as ime/imei/Uid. isAdEnabled is true only while the news tab is selected, according to the comment in MainActivity.updateNewsPageKey. The session and getui names are just as misleading. Adding accessors or comments would leave the bad names in every call site, so I am renaming the fields themselves: channelQid, imei, isNewsTabSelected, isAppStarted, currentNewsUrl, and the others. This is purely a rename. Values, defaults and assignment order stay the same, including the ordering note in WelcomeActivity.reportInstallInfo.

Every reference has to move together. That includes ReportHelper, WelcomeActivity, MainActivity, the tests and the comments. A missed spot in code just fails to compile, which makes such a miss easy to catch. In this test, the qidinfo assertion should now compare against channelQid. The tab-switching checks should assert isNewsTabSelected: false on the other tabs, and true after the "read_news" broadcast.